In the order list adapter, tapping a row and showing the order dialog go through short, unclear calls (`d()`, `c(...)`) instead of the standard ViewHolder and FragmentTransaction methods. This probably breaks the build and makes the code hard to follow. A tap should fetch the tapped order's details, and the detail reply should add the order dialog if needed and show it, using the normal support-library calls.

The row's `onClick` reads `list.get(d())` and passes that order's id to `getOrderInfo`. When the reply reaches `success()`, a new dialog is added under the tag "orderDialog", then `transaction.d()` and `transaction.c(orderDialog)` are called. The meaning is clear from the context: the holder's adapter position, a commit, and a show. I will use `getAdapterPosition()` rather than the layout position, because the index has to match the current data list. I will use `commitAllowingStateLoss()` rather than plain `commit()`, because the dialog appears after an asynchronous network reply and may come after the activity has saved its state.

The same unclear calls also appear in HomeForOrdersAdapter, HistoryAdapter, InvitationRecordAdapter, BaseActivity and OrderDialog. I will replace them all the same way, so the project resolves as a whole. One thing still needs a look: `getAdapterPosition()` can return -1 during a data change. A test should check that tapping a row requests the tapped order's id, and that the first reply adds a fragment tagged "orderDialog" and shows it.